Answering questions from a video lesson must still open the question detail screen now that its route parameters are being renamed and cut back. The screen needs the sheet, sheet type, class and video ids so answers are tied to the right lesson.

Right now the video child presenter calls ARouterUtils.getDetailRoute with a long run of positional placeholders. These are four nulls after tab_key, then the sheet type falling back to "10", then 0.0, null, 0, 0 and "". It then adds camelCase named arguments: isVideoAnswer = true, sheetId, classId and vid. The route helper is being reworked so its parameter names match the snake_case fields the detail fragment reads, such as sheet_id and sheet_type_id. Its trailing options are probably trimmed as well, so this call will no longer compile or line up. Other callers, like the sheet collect presenter, are moving to the same names.

I will keep the leading positional arguments up to tab_key and the two nulls after it. After that I will pass only named arguments: sheet_type_id with the same "10" fallback, sheet_id, vod_class_id and vod_id. I will rely on defaults for everything else. That is safer than keeping positional placeholders that could shift silently if the signature changes again. I am dropping the explicit video-answer flag. I still need to confirm that the detail screen treats vod_class_id and vod_id as the video-answer signal, since commitVodAnswer takes them. A test should check that the route carries these four values and that answers reach commitVodAnswer with the class and video ids.